The wallpaper cropper activity holds several single-use local variables. The scaled bitmap is stored only to be returned at once, and the online image loading task is stored only to be started. They add clutter without adding meaning. The code should read more directly while behaving exactly as it does now.

In the scaling helper, the result of Bitmap.createScaledBitmap goes into a local named bmp, and the next line returns it. Later, when dataBean is non-null, a LoadOnlineImageTask goes into a local named task, and the next statement calls executeOnExecutor on it with AsyncTask.THREAD_POOL_EXECUTOR and the parsed dataBean.WallpaperUri. Neither variable is used again, so I can inline both. The arguments, the executor and the order of calls stay as they are.

The comment about the thread-pool executor must stay attached to the task launch, so I keep it directly above the new single expression. The same tidy-up applies in ThemeTabActivity, where an Intent is built only to be passed to startActivity before finish(). This is purely structural, so there are no edge cases. Existing tests should still pass: scaling yields the same dimensions, and the online load still runs on the thread pool.